GamesBundle, which parcels a Bundle together with an IBinder, still extends an unclearly named base class and writes itself through unclearly named helpers (f3.c_2.a, e, i, b). It should use the standard safe-parcel base class and writer, like the other parcelables in the project. That makes it readable and consistent. The parceled layout must not change.

Today GamesBundle extends com.google.android.gms.games.internal.z_2. Its writeToParcel calls f3.c_2.a to open a header, then f3.c_2.e for field 1 (the bundle) and f3.c_2.i for field 2 (the binder), both with a false flag, and closes with f3.c_2.b. The names hide the intent. I read them as begin header, write Bundle, write IBinder and finish header, going by the argument types. ServerAuthResult is moving to AbstractSafeParcelable and SafeParcelWriter the same way, so I make GamesBundle match. I extend AbstractSafeParcelable and call beginObjectHeader, writeBundle, writeIBinder and finishObjectHeader. I keep field ids 1 and 2 and the false writeNull flags.

The risk is a silent change in the wire format. The ids have to stay in step with GamesBundleCreator, and that class probably still reads the fields through the old helpers. It needs a look. So does whether z_2 supplied anything, such as describeContents, that AbstractSafeParcelable must also supply. A test should round-trip a GamesBundle through a Parcel and check that the bundle and binder come back unchanged. It should also cover a null bundle or binder, which probably reads back as null.